The JSON adapters for LineItems and ListPair are hard to read and review. Parameters have one-letter names (w, o, r). The read loop copies the Gson instance, the reader and the object under construction into locals named context0, context1 and target. It then writes through casts like ((LineItems) target) and raw (List) casts. I want both adapters rewritten so they read like hand-maintained code, with descriptive names and no pointless aliases or casts. The JSON they produce and accept, including null handling and unknown-field skipping, must stay exactly the same.

Today write(JsonWriter w, Object o) does three things before it emits anything. It casts o to a local named bean and copies this.context and this.fieldWriter into locals. It then guards each field with a check like bean != bean.items before writing the name by id and delegating to AdapterBinder. The read side is worse. Every loop iteration re-aliases the Gson as context0, the reader as context1 and the bean as an Object named target. Each assignment then casts target back to the concrete class and casts the adapter result to a raw List. None of this changes behaviour, but it hides what is going on. It is also the only reason java.util.List is imported.

I'll rename the parameters to out/value and in, and name the local after its type (lineItems, listPair). I'll drop the copied locals and use the fields context, fieldWriter and fieldReader directly, so the loop works straight on in and the typed local. That also removes the casts on target. The (List) cast on the adapter result should probably be unnecessary, since StringListTypeToken presumably carries the list type, so getAdapter(...).read(in) should already return something assignable. I still need to confirm that it compiles without a warning. Once that cast is gone, the List import goes too. I'm leaving the control flow alone: the peek for NULL and skipValue at the top, the isNotNull branch that calls nextNull, the switch on field ids 275, 232 and 330, and the default skipValue. The comparison of an object with its own field in write is unclear, and I'm keeping this a pure rename. It deserves a separate look.

Both adapters get the same treatment. Tests should pin down the unchanged behaviour. A null top-level value should write and read as null. Each list field should round-trip. An explicit JSON null for a field should leave it null. Unknown field names should be skipped without error.